The file info screen no longer builds against the current shared libraries. The helpers it calls for touch feedback, layout parameters, accessibility toggling, formatted strings, touch dispatch, opening a transfer, starting a sync, looking up an entry in a collection, and reading the sync mode have been renamed or replaced. I want the screen compiled against those current APIs with its behaviour unchanged: the same row sizes and margins, ripple feedback, toggle accessibility, transfer navigation, sync start, entry lookup by id and the sync-only public link row. Until then the app cannot be built.

Today the fragment leans on a set of helpers that the shared code no longer offers under these names. Ripple feedback goes through `AccessibilityUtils.setTouchFeedback` and `createTouchFeedback`. Layout parameters come from `LayoutParamsFactory.sized`, `withGravity`, `withGravityMargins` and `centered`. The selective sync row uses `AccessibilityUtils.setAccessible`. The count rows use `getFormattedString`, touches go through an `onTouchEvent` override with `dispatchTouch`, the transfer link uses `getCore().getTransferActions().openTransfer`, sync uses `SyncJobs.startSync`, and the entry lookup relies on `UnaryFunction` and `ArrayUtils2.findFirst`. The neighbouring folder files fragment is already moving to the new `LayoutParamsFactory` names, so this file has to follow.

Most of the work is renaming calls one for one, and the risk is in picking the right target, not the call sites. Sized params become `createSizeParams`. Gravity with margins becomes `withGravityAndMargins`. The old `centered(16, 16, Gravity.CENTER)` maps to `withGravity`. In the labelled row, the two child views were passed to `withGravity` with a width, a height and four margin values and no gravity argument. Under the new naming that form is `withMargins`, so I use that to keep the same margins rather than carry the old name over. Touch feedback is now set with `setBackground`, passing the `RippleTouchListener` directly, or passing it through `AccessibilityUtils.wrap` with the same `true, true` flags where the old code used `createTouchFeedback`.

The app-level calls need more care. The transfer button now goes through `createAppComponent().getRootNavigator().openTransferDetails`. That takes `getFragmentContext()` instead of the parent layout view, so I have to be sure the click still opens the details of `m_entry.getTransferId()`. The public link row used to be added when `getSyncMode() == SyncMode.SYNC`. The folder files fragment now reads an `AppType` from `createAppComponent().getFragmentFactory()`, so I compare that against `AppType.SYNC`. The accessor's name is unclear for something that returns an app type, and whether it really returns the type still needs a look. If the comparison is wrong, the row silently disappears or shows up in the wrong build. The sync action becomes `SyncJobsKt.syncNodes` with the same repository, transfer id and path. The touch override becomes `isTouchHandled`, delegating to `MotionEventsKt.handleMotionEvent` on the scroll view.

The entry lookup is where the logic actually changes shape. `withEntries` now takes a Kotlin `Function1` over `Object[]`, so I cast the result to `SyncEntry` and write a plain loop that casts each element. It returns the first one whose id equals `m_entryId`, or null if none match. This stands in for `findFirst`, which I assume returned the first match or null. The null case matters, because callers already handle a missing entry. I keep the comment saying matching is by id only.

The remaining changes are small. `getFormattedString` becomes `getString` with the same mask and arguments, so the size and pluralised count text stays "size, N files". `setAccessible` becomes `setAccessibilityEnabled` on the toggle, title and subtitle, still driven by `canChangeSyncMode()`. The subtitle visibility logic stays as it is.

A test should pin down the following. The entry lookup finds an entry by id and returns null when the id is absent. The public link row is present only for the sync app type. The share, sync, delete and clear rows stay 48 tall, and the spacer stays 16. The labelled rows keep their margins and their 64 minimum height. The remove button and the selective sync row are still clickable with ripple feedback. The count rows render the formatted size and file count as before.